The Wi-Fi detail screen still reports the edited access point and the manual-setup flag through the old per-band listener callbacks, which no longer match the current listener. It should report through the current callbacks so the quick-setup flow still receives each band's edited settings.

Right now the save path in WifiInfoDetailFragment copies the enabled state and the password into the access point. When isFiveGhz is true, it calls on5gNetworkInfoReceived and set5gManualSetup, then returns. Otherwise it calls on2gNetworkInfoReceived and set2gManualSetup. The listener has moved to a different callback set, probably the same one QuickSetupNetWorkListFragment used for onAccessPointSelected. So I only switch the calls and keep the early return and the band split. For 5 GHz I call onAccessPointSelected and onBandSteeringChanged(isManual). For 2.4 GHz I call onAccessPointConnected and onGuestNetworkChanged(isManual).

The new names don't clearly say what they mean. onBandSteeringChanged and onGuestNetworkChanged get the manual flag, not a band-steering or guest setting. I still need to read the implementations to confirm each one stores the manual flag for the right band, and to check every other implementer of the listener. A test should pin down both things. Saving with isFiveGhz true must hit only the two 5 GHz callbacks, and saving with it false must hit only the two 2.4 GHz ones. In both cases the access point passed on must carry the checkbox state and the typed password.